The usage summary that totals daily charging data (sessions, consumed kWh, money spent, discount availed, charging time) parses each day's text values through CommonHelper. Every other caller we have uses AppUtils for this parsing. Please make the summary use the same number-parsing helpers as the rest of the app, so there is one place that decides how bad or missing numbers are read. The totals must not change: an unparsable day still counts as zero and never fails the whole summary.

The summary builder walks summary.days several times. It sums noOfChargingSessions through CommonHelper.parseIntOrDefault with a default of 0. It sums consumedKwh, moneySpent and discountAvailed through CommonHelper.parseDoubleOrZero, and time through CommonHelper.parseLongOrZero. Each total is stored as a string on the summary, except the time sum, which is computed and never stored. Elsewhere, PaginationScrollListener and StartTimeComparator already call AppUtils.parseIntOrDefault. CommonHelper is otherwise reached through its helper instance for things like getChargerStandardLabel. So the static parsing calls here are probably the odd ones out, and they should go through AppUtils.

The smallest fix is to swap the import from CommonHelper to AppUtils and point the five calls at the same-named methods there. I'd rather not keep a forwarding copy in CommonHelper. Two homes for the same parsing rules is what I want to get rid of. I'm leaving the unstored time sum alone, since changing what the summary exposes is a separate question. I still need to confirm that AppUtils has parseDoubleOrZero and parseLongOrZero with the same signatures. I also need to check that they treat null, blank and non-numeric text the same way the CommonHelper versions did.

A test should build a summary whose days mix valid values with null, empty and garbage strings. It should check that totalSessions, totalConsumedKwh, totalMoneySpent and totalDiscountAvailed come out as the sum of only the valid entries, as String.valueOf of an int or double. It should also check that an all-bad day list gives "0" and "0.0" rather than an exception.